In the gallery screen, the row of page-indicator dots has its vertical position defined in three places. The tap handler for the dots and the drawing code each repeat the same long inline formula. A separate cached field holds a different formula, with a comment about centring in the bottom margin, and it does not match where the dots are actually drawn. This makes it easy for drawing and tap detection to drift apart. I want one definition of the dots' vertical position that both drawing and tap handling use, and the misleading leftover value gone.

Right now `drawDots` and `pointerReleasedForDots` each compute `yDot` with the same inline expression: half of `Constant.HEIGHT`, plus half of `boxImage.getWidth()*MAX_ROWS`, plus half the unselected dot's height. The setup code also sets `DOTS_Y_POSITION` from `screenHeight`, `TOP_START_Y` and the selected dot's height, and its comment claims to centre the dots in the bottom margin. That cached value is never used where the dots are drawn, so the comment describes a layout the screen doesn't have. The risk is that someone edits one copy of the formula and the tap area stops lining up with the drawn dots.

I'll pull the existing expression into a small private method, `getDotsY()`, and call it from both places. I prefer a method over reviving the cached field. The formula reads `boxImage` and `unselectedDotImage`, and computing it on demand means it can never go stale, even if those images or `Constant.HEIGHT` are set after the constructor logic runs. Recomputing a few shifts and additions per draw costs nothing worth measuring. I'm deliberately keeping the formula that drawing already uses rather than the `DOTS_Y_POSITION` one, so nothing moves on screen. Then I'll delete the field, its assignment and the comment, since I'd expect nothing else to read it. I should search the project to confirm no other references remain.

The horizontal layout in `pointerReleasedForDots`, built from `totalConsumedWidth` and `max_screens`, stays as it is. A test should check that the y coordinate used for drawing and the one used for tap hit-testing are equal for a few screen heights and `MAX_ROWS` values. It should also check that a tap at the drawn dot position still switches to the matching screen.